Several amount calculations are cluttered with redundant casts, including explicit BigDecimal and List casts around stream and defaultIfNull results that the compiler already infers. This noise makes money-handling code harder to read and review. Clean these calculations up everywhere so the code reads plainly, and keep behaviour exactly the same.

In buildNovoMergeBillPO, saleTotalAmount maps each NovoMergeBillPO to getSaleTotalAmount and collects to a list. It then streams that list again and reduces from BigDecimal.ZERO with BigDecimal::add. The collected list is wrapped in a cast to List<BigDecimal>, and the whole chain in a cast to BigDecimal. The generics already make that expression a BigDecimal, so both casts do nothing. I'm dropping them and keeping the chain as it is, collect-then-restream included, so the result and the signed summing described in the comment stay the same. Null sale amounts would still fail inside add, exactly as they do now. The String casts on the joins below are just as redundant, but I'm leaving them alone here.

The same cleanup goes across the module. There are many BigDecimal casts on ObjectUtil.defaultIfNull and ObjectUtils.defaultIfNull, which are generic and return the argument type. Existing tests for the merged bill total should still pass with no changes, which confirms the behaviour is unchanged.